On the main screen, tapping a bottom tab should show that tab's page, and only that page, for a signed-in driver. The tab wiring is split between two listener classes and an older switching call. Tab behaviour should go through one path that is easy to test.

Today MainActivity builds its tab listener from TabCheckedChangeListener. Beside it sits MainTabCheckedListener, which reads activity.tabGroup and activity.fragments and, only when DriverUtils.whether_Logined says the driver is signed in, calls activity.getChange with the fragment at the checked index. The activity's own switching method is showFragment. It shows the chosen fragment and hides every other one in the same transaction, so exactly one stays visible. But it is private, so no outside listener can reach it. I want one listener and one switching method, and I want that method to be showFragment.

So I make showFragment package-private, point tabCheckListener at MainTabCheckedListener, and have that listener call showFragment in place of getChange. I should still check whether TabCheckedChangeListener or getChange are used anywhere else before I retire them. Tests should pin down three things: a signed-in driver checking a tab sees only that tab's fragment, a signed-out driver's check leaves the fragments as they are, and repeated switching never leaves two pages visible.